The withdraw button on the points screen decides whether the user has passed the true-person check from the wrong source. It reacts to a static counter in the voice-live state instead of the truePersonAuth value the server holds for the user. A user the server has verified, or has under review, can get the wrong prompt. The gate should follow the server's true-person state, which the wallet refreshes into the cached user on the way to the points screen. The tests should drive that state through the backend, not by poking a global.

The withdraw test steers the gate by writing VoiceLiveState.heartbeatCount. It sets 9 to get "真人认证正在审核中", sets 1 to get past the check to the card dialog, and resets the counter to 0 in an @After hook. So the points screen's true-person gate is probably keyed to that heartbeat counter. That is a voice-live bookkeeping value with no relation to the user's verification. The real state is the truePersonAuth field on the user the server returns. The wallet (WallActivity) already pulls that into the cached UserInfo, so that is the value the gate should read.

The production fix belongs in the withdraw click handling and needs its own look. It should read the cached user's getTruePersonAuth() instead of the static. On the test side, I want the state to arrive the way a user would see it. I don't want to set a field on the cached user directly, because that would skip the refresh path the screen depends on. So I'll add a small helper, truePersonStateFromTheServer. It sets truePersonAuth on the backend user, opens WallActivity, and idles until cached().getTruePersonAuth() equals the wanted state. The existing MyPointsActivity instance stays alive between clicks. That works only if the gate reads the cache at click time and not a value captured when the screen was created. That is worth confirming in the handler, and the test pins it down by reusing the same points instance. earner() needs to hand back its UserInfo so the helper can find the backend record.

With the static gone, the test no longer needs the @After reset or the VoiceLiveState and After imports. The store-backed user is rebuilt per test, so no global state leaks between tests any more. The three states still cover the branches. The first click happens before any override and shows the SingleButtonDialog with "真人认证后才可提现". State 9 gives the review toast. State 1 attaches the card dialog fragment tagged "MyPointsActivity" and starts no activity.

In the cash-out test I'm also moving the wait for the "configinfo" preference up, to straight after the screen opens and before any input. CashWithActivity fetches the global config on opening and takes the fee from it. Typing "5" and pressing confirm before that fetch lands races the screen's setup. Waiting first means every later check runs against a settled screen: the "提现金额不能少于10" toast, and the 1.5 fee and 13.5 net for 15.

The test should pin down three things. The gate's answer changes only when the server-side truePersonAuth changes and the wallet refresh has run. Values 9 and 1 map to the review toast and the card dialog. The fee text reflects the server's anchorWithdrawFee once the config is cached.